The file-copy routine in VoicePackageGuidActivity kills the whole app process when it gets the wrong number of arguments or the source file is missing. It also leaves the input stream open when the output stream never opened. It should simply bail out and release what it opened.

Right now the copy code checks that args has exactly two entries and that sourceFile exists. On either failure it prints a message and calls System.exit(1). Inside an Android activity that terminates the entire process, not just this operation. Returning from the method is enough to stop the copy, and the caller and the app keep running. The printed messages stay as they are.

The cleanup has a second problem. The finally-style block closes input and output together, probably guarded by a check that both are non-null. If opening the input succeeds but the output fails, that branch is skipped and input is never closed. I'll add an else-if branch that closes input alone when it is non-null, with its own IOException handling, so a close failure there is logged the same way. A test should pin down three things: a bad argument count or a missing source returns without exiting, and when the output cannot be opened, the input stream still ends up closed.